The byte-to-number conversion helpers in ByteUtils return wrong values. Any byte at or above 0x80 past the first one is sign-extended and corrupts the high bits of convertToShort, convertToInt and convertToLong. The first helper, which packs up to eight bytes into a long, also puts every byte one position too far to the left. Callers decoding big-endian values from byte arrays need correct results for all byte values and lengths, including arrays shorter than eight bytes.

Two separate faults are at work here. The first is in the packing helper at the top of ByteUtils. It loops over `count` bytes and shifts each one by `(count - k) * 8`. That means the last byte lands at bit 8 rather than bit 0, and with eight bytes the first byte is shifted by 64. Java masks a long shift to six bits, so a shift of 64 is a shift of 0, and that byte gets ORed into the lowest bits. The correct big-endian shift is `(count - 1 - k) * 8`.

The second fault is sign extension. In convertToShort, convertToInt and convertToLong, the bytes after the first are promoted to int or long without masking. A byte like 0xF0 becomes a value with all the upper bits set, and ORing it in wipes out everything above it. The first byte can stay unmasked because its shift pushes its sign bits out of, or exactly into, the result's sign position. For the short, the cast back to short throws away the extra high bits. For the int, `<< 24` leaves the byte's sign in bit 31. For the long, the `(long)` cast before `<< 56` does the same. Every other byte needs `& 0xff`. In the long version I mask before the cast, and the last byte's int mask widens to a long without harm. Masking every byte would also work, but it would change nothing.

Tests should cover short, int and long cases with 0x80 and 0xFF in every position except the first. They should also cover a negative leading byte, so the sign stays correct. For the packing helper, test an eight-byte array where byte zero ends up in the top bits, and shorter arrays of one and three bytes to check the right alignment. Callers that relied on the old shifted output probably need checking.